Callers look up the empty-state layout of the recycler "no data" view binding as `lnERVLayoutNoData`, and the loading binding's layout as `llLoadingView`, but the bindings don't expose those names. Code that depends on these names cannot compile. Both bindings need to provide them.

RecyclerNoDataBinding has two constructors. One sets `type` to 0 and the other sets it to 1, and both store the outer LinearLayout in `root` alongside `ivRvNoData`. There is no field under the name `lnERVLayoutNoData`, so callers that expect the layout's id-derived name have nothing to bind to. The simplest fix is to declare a public final `lnERVLayoutNoData` and assign it from `this.root` in both constructors. That way it is always the same object as `root`, and a final field cannot be left unset on either path. Renaming `root` would break any existing users of it, so I keep it. LoadingBinding gets the same treatment: `llLoadingView` aliases `layout`.

Other bindings may need similar aliases; that still needs a look. I'm not adding `@NonNull` to the new fields, although I could match the neighbouring ones. A test should build each RecyclerNoDataBinding variant and check that `lnERVLayoutNoData` is the same instance as `root`. It should also check that `llLoadingView` is the same instance as `layout`.